Tidy up SplashActivity without changing behaviour. The intro-flag check in toNextPage uses a one-off local that adds nothing. The progress observer names its value "integer", which hides that it is a percentage. The goal is clearer code for whoever maintains the splash flow next.

toNextPage reads the "guide_show" preference into a local shouldShowIntro and then branches on it. If the flag is false, it writes true and starts IntroFragment through FragmentRouter. The local is used only once, and the existing comment already explains why the flag is written before the intro opens. So I can put the negated PrefsUtil.getBoolean call directly in the if condition. The order stays the same: read, then put, then start the fragment. That keeps the intro appearing at most once.

In the loadProgress observer, the lambda parameter is called integer, which describes its type and not its meaning. I'll rename it to progress in all three places: the parameter, the progressBar assignment, and the "资源加载中，…%" text. The string's content must not change. Neither edit affects behaviour, so no new test is needed. An existing check that the intro shows only on first launch and that the progress text updates would still be a good guard, if one is there.